The SDUI content-product-row mapper no longer matches the current data shapes. The favorite-brand info model has been renamed and its fields now use generic names. Deep links should come from the app link of the detail button, not the content's own web URL. Without this update the mapper stops compiling and links open the wrong target.

Right now `toContentsInfo` builds its `deepLink` from `deepLink.link.url!!`. `toFavoriteBrandInfo` fills `frontBrandNo`, `favoriteBrandReasonType` and `favoriteBrandReason`. The mappers around it (load more, engagement gate, timer gate, torro-ro) are moving to `link.app` for in-app navigation. `ContentsProductRow.FavoriteBrandRecommendInfo2` now takes `id`, `key` and `label`. So this mapper has to read the app link from `detailButton.link.app` and pass the new argument names. The values stay the same: `frontBrandNo` goes to `id`, the reason type to `key`, and the reason to `label`.

I keep the `!!` on the app link, as the load-more and torro-ro mappers do. A missing app link will still throw, though, so I'm probably relying on the server to always send a detail button with an app link. That assumption needs a check.

The model's `toString` still prints the old SDUI field labels, so logs and existing snapshots should stay the same. A test should check that `deepLink` equals `detailButton.link.app`. It should also check that the three brand fields land in `id`, `key` and `label` without being swapped.